Error messages returned by the server in the old-phone binding screen go through ToastUtils.R, a call whose name is unclear. The same is true of ToastUtils.V in other screens. Toasts should go through one clearly named short-toast call, used the same way everywhere, so the code is easier to read and maintain.

In OldBindPhone, two response handlers check jsonObject.getInt("code") == 10000. One follows the send-verification-code request and starts the countdown on tvSendVeriCode. The other follows the bind request and calls finish(). Any other code shows the server's "msg" through ToastUtils.R. Elsewhere the project uses both ToastUtils.R and ToastUtils.V for the same purpose. Nothing in the name says what either does, so a reader can't tell how long the toast stays up. I want every caller on ToastUtils.showShort. I am not keeping the short names as aliases, because two names for one behaviour is the confusion I am trying to remove.

In this file the branch logic stays exactly as it is. Only the error-path call changes, and the JSONException catch is untouched. Callers in other files, such as SetPlannerActivity, BindPhone, AudioPlayerManager and ContactActivity, need the same replacement. I still need to confirm that showShort exists in ToastUtils and that it behaves like R and V did. A quick check is to feed a non-10000 response to each handler and see that the msg text appears as a short toast. For the send-code request, also confirm that the countdown does not start.